The social icons on the links screen (Instagram, Facebook, Twitter, YouTube, LinkedIn) turn their URI string resources into links through a general util.Android helper. The rest of the phone and web link handling lives in a dedicated links helper. Web-link parsing should sit with that link code too, so that the social links, phone links and web links all come from one place and behave the same way. Tapping an icon must still open the same address.

Today, when `MenuClickHandler` runs for kind 0 with a `SocialLinksFragment` target, it checks the id of the tapped view against the five social image views. It reads the matching `social_uri_*` string resource, turns it into a `Uri` with `Android.toUri`, and starts a VIEW intent with that `Uri`. The links code in `UriHelper` already builds tel: URIs and opens the dialer. Only the plain web-address case goes through `util.Android`. The fix is to give `UriHelper` a `toUri(String)` that simply does `Uri.parse` on the address as written, and to send all five branches through it. I could keep the call on `util.Android` and have it delegate, but that would leave two doors to the same thing. Moving the callers and the import makes the link helper the single owner. I'll also note in its doc comment that some callers still think of it as util.Android.

The behaviour must not change. I'm assuming `Android.toUri` was effectively a parse, but I still need to check that it didn't trim or normalise anything. If no id matches, `uri` stays null and a VIEW intent still starts with a null data `Uri`; this change doesn't affect that. Other callers of `Android.toUri` probably exist and need a look before that method can go. A test should pin that each of the five icons produces an intent whose data equals the parsed resource string.